Response parsing in ProjectRepositoryImpl, and in the other repositories and parsers, types its Moshi adapters with the unclear alias Yj.t_2. The adapter type should read as Moshi's own JsonAdapter, matching the Moshi import already in use. That makes the parsing code easier to read and maintain.

In ProjectRepositoryImpl the code builds a parameterized type with j0_2.h0(BaseResponse::class.java, ProjectModel::class.java). It gets an adapter from app().moshi.c(parameterizedType, f_2.a, null), runs APIUtil.validateResponse(it), and then calls adapter.fromJson(it). The adapter's declared type is t_2<BaseResponse<ProjectModel>>, imported from Yj. That name says nothing, even though the Java parsers already call the same factory as moshi.adapter on a com.squareup.moshi.Moshi. I plan to declare the adapter as com.squareup.moshi.JsonAdapter and drop the Yj.t_2 import. That assumes moshi.c really returns JsonAdapter, which I still need to confirm. Otherwise this doesn't compile.

I'm changing only the type names. The other helpers stay as they are: j0_2.h0, f_2.a and the c call. Renaming those is a wider job. ProjectRepository, ItemHistoryParser, SelectNumberResponseMapper, ReportParseFunction and ResponseParser need the same swap. After that, any remaining Yj.t_2 imports still need a search. Behaviour should stay the same, including validation running before fromJson. Existing parsing tests should still pass, and a build with no leftover Yj.t_2 references confirms the change.